The blend editor uses unexplained magic numbers in two places: `getItemPosition` in the pager adapter returns `-2`, and the text popup dialog calls `requestWindowFeature(1)`. Readers can't tell what these mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Two spots in the editor lean on raw integers. The pager adapter's `getItemPosition` returns `-2`, which is the value of `POSITION_NONE`. That tells the pager to treat every item as gone and rebuild its pages on `notifyDataSetChanged`. The text dialog's `onCreate` calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, so the dialog shows without a title bar. Both work, but neither says what it does, and a later edit could easily "fix" the number by mistake.

I'll swap in the named constants, which have the same values. `POSITION_NONE` probably resolves inside the adapter subclass without a new import. `Window` needs an import from `android.view`. The call order stays the same: the feature request still comes before `setContentView`, which it has to. Since the values are identical, behaviour can't change. A check only needs to confirm that the pager still refreshes its pages after a data change and that the text dialog still opens without a title.